Turning the device to landscape on the portfolio opens the full-screen positions table, but turning it back to portrait leaves the user stuck there. The full-screen portfolio should keep following the device's orientation. When it goes back to portrait, it should close and return to the normal portfolio, including its account summary such as "Total account size". That makes the rotation a natural toggle both ways.

The full-screen view is driven by the orientation sensor only on the portfolio screen. Landscape there starts GlbAccountFullScreenActivity, which shows only the positions table. That activity probably stops listening to the sensor once it is up, so a later return to portrait changes nothing and the user must leave some other way. What I want is for the full-screen activity to read the sensor again. When it sees portrait, it should finish, not relaunch anything, so the user lands back on the existing portfolio.

One edge case is that the sensor keeps reporting landscape while the full-screen activity is already showing. That must not open a second copy or close the current one. Only a real move back to portrait should close it.

I'll extend the existing landscape test rather than add a new one. After the full-screen table shows, it turns the device to 90 and then to 0. It then waits until the current activity is no longer GlbAccountFullScreenActivity and "Total account size" shows again, which pins down both that the activity closed and that the normal portfolio came back.